Welcome actions that are scheduled from inside another scheduled action are not handled reliably during a tick. Such follow-ups should run on a later tick, not the one that scheduled them. A throwing action must still be logged without stopping the other due actions.

The welcome scheduler runs its pending actions on each tick. A throwing action is caught and logged so the rest still run. What I doubt is an action that calls WelcomeScheduler.schedule while the tick is working through the pending collection. If the loop iterates that collection directly, the new entry probably either triggers a concurrent-modification failure outside the per-action catch or is picked up in the same pass. In the first case the later actions never run. In the second, a delay of 1 would mean "now". I'll check how the tick walks the collection, then have it take the due actions out before running them, so anything scheduled during the pass only lands in the queue for later ticks.

The existing test needs to pin this down more tightly. Mixed in with the throwing action and the plain "second" action, I add one that schedules a "follow-up" with delay 1. After exactly one tick, "second" must have run and the follow-up must not. After the next tick, the follow-up must have run. The test currently types "tick" twice before its first check, and I'm changing that to a single tick. So it also fixes that a delay of 1 fires on the first tick.